The chat screen's module lookups don't produce usable types. In ChatView, calls such as manager.getModule(ChatListModel::class.java) give back something the compiler can't treat as the requested module. So reading fields like inputView, container or canVisible fails, or needs casts like the one the activity's back handling uses today. Module lookups should come back typed as the requested class, and the chat screen should behave exactly as before.

ChatView asks its manager for modules in three places. isBottleFreeAddShowing reads RemainModel's container, freeAddTv and chatPacket. canChildScrollUp reads ChatListModel's inputView panels. The title-right click handler checks ChatListModel's canVisible after a 200 ms delay. In each case the call passes only the class object, and getModule's generic parameter is probably not tied to that argument in a way Kotlin can infer. The result isn't typed as the module, so the member accesses don't resolve. ChatActivity works around this with an explicit "as ChatListModel" cast. The simplest fix that leaves the manager alone is to pass the type argument explicitly at each call site, getModule<RemainModel>(...) and getModule<ChatListModel>(...). Casting at every site would also work, but it spreads unchecked casts around. Changing getModule's signature would touch every caller of the manager, which I'd rather not do here.

The null handling stays as it is. Each block checks for null first, then uses !!, and the delayed click handler keeps its safe call compared against true, so a missing module still means no menu. ChatActivity needs matching updates: it should reach the manager through chatView.manager, set messageSource, fromScheme and finishCall as properties, and drop its cast in favour of the typed call. A test should confirm the chat screen compiles and that scroll interception, the free-add check and the delayed menu behave the same with the modules present and absent.